The class behind location lookup and nearby-place search is named `geo.ContextHolder`. The name says only that it wraps a Context, and the package sits apart from the rest of the app's code. That makes its job hard to find and hard to follow. It should be renamed to say what it does, placed in the app's places package, and every user should move with it, with no change in behaviour.

Right now this suspend lambda builds a `ContextHolder(context, 2)` and passes it to `FetchLocationTask`, under a 20000 ms `withTimeout`, to get the current location. It then builds `ContextHolder(context, 1)` as the callback for the place search. The integer argument seems to pick the mode: 2 is used to fetch a location and 1 for geocoder-based search, although its exact meaning is unclear. The class is used more widely as a place-search client, by `nearbyStoreSearch`, `DrinkTaskLambda`, `NearbyPlaceSearch` and `WineSyncCoroutine`, so the name I'm giving it is `PlaceSearchClient` in `app.places`.

This is a pure rename. Each construction keeps the same context and the same mode integer, and the `.context` field stays as it is. Only the import and the constructor name change here. Every other file that imports `geo.ContextHolder` also needs updating, or the build breaks. I'm not renaming fields that are still called `contextHolder` for now. There is no runtime behaviour to test. A clean compile, plus the existing location and nearby-search flows still returning results, is enough.